Dropbox connections are handled as bare configurables. The Dropbox Reader looks its connection up directly in the configuration manager and offers only the raw configurable parameter. It should resolve and present its connection the same shared way other cloud connections, such as the Google one, already do.

Right now DropboxConnection extends AbstractConfigurable. DropboxReader fetches it with ConfigurationManager.getInstance().lookup("cloud-dropbox", …), passing the process's repository accessor when there is a process. It then casts the result and builds a single ParameterTypeConfigurable by hand. The Google storage connection already extends ConnectionAdapter, so Dropbox is the odd one out. If I make DropboxConnection extend ConnectionAdapter too, the reader can use ConnectionAdapterHandler.getAdapter(this, PARAMETER_CONNECTION, "cloud-dropbox") and ConnectionAdapterHandler.getConnectionParameters(…). That removes the hand-rolled lookup and cast. Keeping the old lookup beside a new path would mean two ways to resolve one connection, which I would rather avoid.

The ConfigurationException catch still maps to "cloud.dropbox.configuration_error". The old code set optional and expert explicitly, so I need to check that the handler's parameters still come out required and non-expert. Other callers of the old lookup probably need the same treatment. A test should check that a configured "cloud-dropbox" entry still resolves and that the connection parameter is still listed.